When saving the typed text to a WAV file, a refusal by the text-to-speech engine to queue the synthesis should lead straight to the "not saved" outcome, rather than passing through the completion-wait logic and then the file check. When synthesis is queued, the file check after the completion event should decide success on its own.

Right now, in the save-to-file flow, the code registers an OnUtteranceCompletedListener raising "save". It then calls synthesizeToFile on the edit text contents, writing to "habla-tts/" plus the dialog input plus ".wav" under the external root. The result is compared with TextToSpeech.SUCCESS and kept in a local boolean _queued. Only when _queued is true does it wait for save_event. Afterwards the state that checks whether the file exists tests both _queued and File.Exists before choosing state 12 or state 14. So the "did it queue" decision is carried through the state machine in a variable and re-checked later, mixed in with the existence check.

I plan to branch on the synthesizeToFile result directly. If it is not SUCCESS, jump to state 14, which is probably the failure branch. Otherwise wait for save_event as before. That makes _queued unnecessary, so I drop its declaration. The later check then only needs File.Exists, because reaching it now implies the request was queued. The thing to watch is that every path into state 10 is still consistent, so the failure branch can't be skipped. The resumed path after save_event (state 22) should still land on the existence check. Worth testing: an engine returning an error code goes to the failure branch without waiting for the event. A successful synthesis producing the file reaches state 12. A queued request that leaves no file reaches state 14.